Tapping the bookmark button in the comment view crashes the app when the bookmark request comes back with a null or unexpected result. Such a result should instead be treated as a failed bookmark: show the "Something went wrong" toast and put the bookmark state and icon back.

In CommentAdapter.setBookmarks, the onResult callback does a hard cast, response as BookmarkResponse. A null response, or any other Response subtype, throws at that cast before the failure branch can run. That branch shows the toast and resets isBookmarked and the ImageView icon based on setBookmark. The fix is a safe cast plus the check isSuccess != true. Then null, a wrong type, and an explicit false all take the existing failure path. A success still leaves isBookmarked and the icon as they were set before the call. I prefer this to an early return on null, because that would leave the optimistic UI state wrong with no feedback.

The same hard-cast pattern appears in the bookmark callbacks of ThreadAdapter, ProfileThreadListingAdapter and ThreadDetailActivity, so they get the same treatment for consistency. Tests should feed onResult a null, a non-BookmarkResponse, a failed BookmarkResponse and a successful one. They should assert no crash, the toast on the three failure cases, and the state being restored only then.